In the fund list adapter's getView, the current row's fund lives in a local variable called `temp`, which says nothing about what it holds and makes the row-binding code harder to read. Give it a name that reflects the NewFund it holds, without changing behaviour.

Right now getView fetches the NewFund for the position into a variable named `temp`. It then pushes its fund name, code, type text, issue date and close period into the view holder's text fields. The name `temp` hides that this is the row's data object, and a reader has to look back to see its type. I'll call it `newFund`, matching the class, so each setText call reads plainly.

This is purely a local rename inside one method. The view-holder reuse logic stays as it is, and so do the mapping of getIssdate onto the isstime field and the returned convertView. Nothing outside the method refers to this local, so no other code needs changing. There's no new behaviour to test. An existing or simple adapter test that checks each text field gets the matching NewFund value would confirm that the bindings still line up after the rename.